The date picker's year wheel stops at 2020, so from 2021 on the current year cannot be shown or picked, and the preset date no longer matches any wheel entry. The year range should always include the date the picker opens on plus a few years ahead, so appointments can still be scheduled without yearly updates.

Right now the year wheel is built with a NumPickerAdapter that runs from YEAR_MIN (2016) to a hard-coded 2020. The comment on YEAR_MIN says index 0 is this year and every year index is offset by it. Once the real date passes 2020, the preset year's offset lands past the end of the adapter. The picker then can't show or select the right year. The cause is simply the fixed upper bound.

Instead of bumping the constant to a later year, which would only postpone the same failure, I'll derive the upper bound from `now.get(Calendar.YEAR) + 4`. I'll read it after `now` has been shifted by mOffTime hours. That way an offset that crosses New Year still leaves the shown year inside the range. The lower bound stays at YEAR_MIN, so the index offset logic is untouched. The YEAR_MIN comment needs rewording to describe the new range. A test should open the picker with a date after 2020 and check that the year wheel holds that year and the four years after it.